Tapping the same view twice within a test is fragile: the app's double-tap guard drops a second tap within 500 ms of real time. Each test module has its own workaround helper, and authors must remember to use it. Any tap in a test should simply register.

Today this test uses tapAgain for the second tap on the "合同审核 ¥ 200.00元" row and for the second press of ivCollectBtn. The helper clears the view's click_last_time_key tag before calling tap. This works around setMultiClick, which records the last tap in that tag and ignores another tap on the same view within 500 ms of wall time. Near-identical copies of the helper exist in two other modules as tapAgain and press. Each call site has to know about the guard, and a forgotten call gives a silently dropped tap and a flaky wait.

Rather than keep three copies, I want the plain tap path to get past the guard itself, so the helpers can go. Where tap is defined still needs a look to be sure it covers this. With that in place, every tapAgain and press call becomes tap, and the now-unused tapAgain import in SmsLoginTest goes. That includes tapExpecting, takePhoto and confirmPicker. The collect test should still pin the behaviour down: it adds 202 to favourites, then on an immediate second tap removes it, with the "已取消收藏" toast.